The QR code helper has several robustness problems. Two threads can both pass the "already sending" check in the upload path and run uploads at the same time. A URL whose small-order-zone value is empty after decoding throws instead of being handled. The history writer that takes a list does not coordinate with the other history writers, so saves can interleave. The check-needed request can leak its reader if reading fails. The booth lookup crashes when a page has no map. The helper should handle all of these without crashing, and only one upload should ever run at a time.

The upload method guards itself with the static flag sIsSending. Today it reads the flag, checks isScannerActivated(), and only then sets the flag to true, with no lock around any of it. Two threads can both read false before either one writes true, and then both go on to extract the history and send it. The comment above the method promises that a second caller gets QR_SEND_NO_REC and does not run, and the code does not keep that promise. I will wrap the check-then-set in a synchronized block on QRCodeHelper.class and clear the flag at the end under the same lock. I don't want to make the whole method synchronized. That would make a second caller wait for the first upload to finish, and the documented behaviour is that it returns at once. Holding the lock only around the flag keeps the quick rejection and lets the network work run outside the lock. One thing still needs a look: whether any path between setting and clearing the flag can throw. The method declares JSONException, and an exception there would leave the flag stuck at true. I am not changing that here, but it deserves a check.

The small-order-zone parsing URL-decodes the value and then calls substring(0, 1). If the parameter is present but empty, that call throws StringIndexOutOfBoundsException, and the surrounding catch only handles UnsupportedEncodingException. Keeping the string as it is when its length is zero avoids the crash. The later case-insensitive "Y" test in isSmallOrderZone will then simply not match, which is the sensible result.

The saveQRHistoryJSONInThread overload that takes a list is static synchronized, so it locks the class. Its own comment points out that this is not sReadWriteSyncHistoryObject, and that object is what the other history readers and writers use. A save through this path can therefore overlap a write through another path to the same history file. I will take sReadWriteSyncHistoryObject inside the method body and update the comment to match. The method also holds the class lock, and the upload method now takes the class lock too. The upload method holds it only briefly and never while holding the history object, so I don't see a lock-order inversion. Other callers that take the history lock and then call into class-synchronized methods still need checking.

In the check-needed request, reader.close() runs only if readLine() returns normally, so an IOException during the read leaves the reader open. Putting the read in try/finally closes it on every path. The rule stays the same: only the first line is read, and the answer must be exactly "need".

In the booth/crmid lookup, the loop condition calls pageInfo.length() before the null check inside the loop body ever runs. optJSONArray("map") returns null when the page has no map, so this throws a NullPointerException. Adding the null check to the loop condition makes the loop run zero times, and crmid stays empty. The inner null check becomes redundant but does no harm.

Tests should cover several cases. Two concurrent calls to the upload method should produce exactly one real upload, with the other call returning QR_SEND_NO_REC, and a later call should succeed once the flag is cleared. A URL with an empty small-order-zone value should parse without an exception. A page whose info has no "map" array should give an empty crmid. A reader that throws on readLine should still be closed.